When I type a new cash balance into the portfolio's cash cell, the editor checks and computes the adjustment against the wrong figure rather than the cash balance. Entering the cash I already hold still opens an adjustment, and the amount is off. It should use the portfolio's cash balance.

Today the editor parses the typed text, drops the edit if that fails, then compares the money with view.getPortfolio().getValue(). It passes the same getValue() as the current figure to createCashAdjustment. getValue() is probably the portfolio's overall value, not its cash. So the no-op check misfires and the adjustment is the gap to the wrong number. The fix is to use getCash() in both places. The comment-backed order stays the same: the new balance first, then the current one. The new SetCashDialog calls createCashAdjustment that way too, so both entry points should book the same difference.

The same pass also moves this file onto the surrounding API. The parse helper becomes parseMoney, and the view is reached as this.table cast to PortfolioView. PortfolioRemoveAction also switches to getCash(), and any other getValue() or getCashTotal() callers that mean cash still need a look. The null-on-bad-input path has to stay as it is. A test should pin down three things. Entering exactly the current cash opens no dialog. Unparseable text opens nothing. A different amount yields an adjustment based on the cash balance, not the portfolio value.